Several list screens (tyre search, the other search screens, and the tyre collection list) handle a failed request by stepping the page counter back. The search screens do this even when the failure did not come from a load-more, which can leave the next request off by one page. The collection screen does it correctly but tracks its own separate state. The page should be stepped back only when a load-more really failed, and every screen should behave the same way.

Right now the collection fragment keeps a private `mLoadingMore` flag. The load-more listener sets it after `start++`, the pull-to-refresh listener clears it after resetting `start=1`, and the success path clears it when appending. On failure, the non-empty branch steps `start` back only if the flag is set. The search fragments (`TyreFragment`, `SerchPeiFragment`, `SerchOilgasFragment`, `SerchLubeFragment`) have no such guard and do `start--` on every failure in that branch. So a failure that was not a load-more still decrements a page that was never advanced. The adapter already knows whether a load-more is in progress, so I'll use `mAdapter.isLoading()` everywhere instead of adding a flag to each screen. That also removes a second copy of state in the collection fragment that has to be kept in step by hand at four sites.

The check has to come before `mAdapter.loadMoreFail()`, because that call probably clears the adapter's loading state. I also need to confirm that `isLoading()` is still true when the error callback runs. A refresh failure goes through the first branch and never touches `start`. A test should check two things. After a failed load-more, retrying asks for the same page again. A failure that happens while no load-more is pending leaves `start` unchanged.